The diary widget rows call two unrelated composables that are both named just `Content`: one draws the date text with an icon, the other draws a thumbnail image. Which one runs depends only on the arguments. This is hard to read and easy to break. Each call should clearly name the component it draws.

Right now `drawNotePhoto` calls `Content(notePhoto.date, R.drawable.icon_diary_note_colorful)` for the date-and-icon header and `Content(it.getSafeThumbnailUrl())` for each thumbnail. Overload resolution picks the right one from the parameters. `drawWeightItem` uses the same bare date/icon call. A reader can't tell from the call site which component is drawn. Adding another `Content` with a similar signature could quietly change which function a call resolves to, or make the call ambiguous.

I'll put each composable inside its own holder, `DateTextAndIcon` and `DiaryGlanceImageItem`, and qualify every call site. I could rename the functions instead, but keeping a `Content` entry point under a component name is the more consistent pattern. Other row drawers probably call these too, so I still need to check them and their imports. Rendering must not change: the first two thumbnails via `take(2)`, and trailing `medium` padding on each. Compiling every widget file, plus a visual check of the rows, should confirm that.